The shortcut buttons in PlayerFragment3 read their stored package names through a long hand-assembled preferences lookup. The goal is for that code to read plainly and go through the standard default-preferences accessor, with shortcut behaviour unchanged, so the fragment is easier to follow and maintain.

In bindShortcut the fragment reads the shortcut's package name twice, and each time it builds the default preferences by hand: it calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0. The AndroidX PreferenceManager already offers getDefaultSharedPreferences(context), which probably resolves to the same file with private mode. Using it removes the noise and keeps both reads pointing at the store that the settings screen writes. ShortcutClickListener reads the same key again at click time, so it should move to the same call, and all three reads stay in step.

The rest of bindShortcut stays as it is: the null-or-empty check on packageName, the PackageManager lookup and the icon handling. A test should save a package name under a shortcut key in the default preferences and check that the button picks up that app's icon. It should also check that a missing or empty value falls through the same way it does now.